Deleting an address from the address list can leave the deleted row on screen. The list reload goes out at the same time as the delete and can come back before the delete is done. After a confirmed delete, the list should show the address gone.

At present the confirm handler of the long-press dialog calls addressDeleteP.PostAddressDelete() and then addressIndexP.PostAddressIndex() right after it. The existing comment already admits the problem. The two requests go out back to back, and nothing makes the index request wait for the delete. If the server answers the index first, the list still holds the row the user just removed. The fix is to order the calls, not to hide the row locally. SetSuccess is the callback the delete path uses to show its snackbar, so I move the reload there. A reload only happens after a successful delete. On failure the list stays as it is, which is right because nothing changed.

I should check whether any other presenter reports through SetSuccess, since each of those would now trigger a reload too. That is harmless but worth a look. The comment in the click handler needs rewriting to say where the reload happens now. A test should long-press the only row, confirm, and let the delete's network call finish. It should then check that the store no longer has the address and that the list was asked for again only after the delete.